The data holder that feeds the ECU message repository is still named after "commands", along with the source types it hands out. Everything around it already speaks of ECU messages: EcuMessageDataRepository, EcuMessageCache, EcuMessageMapper. The mismatch makes the wiring in the Dagger component and the repository factory hard to follow and invites confusion with the separate command-sender path. The holder, its factory and the sources it produces should carry message-based names consistently. Behaviour and construction order must not change.

Today DaggerEcuCommandComponent builds a singleton provider, oddly named bluetoothNameProvider, from EcuCommandDataHolder_Factory. It passes in the shared cache provider and the REST API provider. That provider feeds EcuMessageDataRepositoryFactory. The holder's repository() returns an EcuCommandRepository typed as EcuCommandSource, and localSource() returns a LocalEcuCommandSource. The repository then flatMaps over getEcuCommands. So the message pipeline is typed with command names, which is the only real problem here. Nothing behaves wrongly.

I'm doing this as a straight rename, with no new abstraction. The holder becomes EcuMessageDataHolder and its factory EcuMessageDataHolder_Factory. The sources become EcuMessageSource, RemoteEcuMessageSource and LocalEcuMessageSource, and the source method becomes getEcuMessages. In the component that means swapping the imports, the provider's generic type and the create call. The argument order stays the same: the cache provider first, then restApiProvider, which matches the holder constructor. DoubleCheck wrapping stays too. I'm leaving the field name bluetoothNameProvider alone, even though it's unclear, to keep this change focused. EcuCommandSenderProvider is a different concern and keeps its name.

Other places need updating as well. The factory's get() and create(), the holder's Parcelable constructor and CREATOR, and the repository's constructor and method references all change. Every other reference to the old class and source names also probably needs a project-wide search, since any missed one breaks compilation. Because the holder is Parcelable, anything that persists or passes it by class name is worth a look. A test should confirm that the component still yields a singleton holder, that localSource() serves cached data without calling the backend, and that repository() returns a fresh instance each time it's called.